Seeking through a video with a swipe gesture jumps far too much when the video lasts exactly 600,000 or 1,200,000 ms. Those durations should use the same step as slightly shorter videos, so the seek size grows smoothly with length and no duration gets a surprising jump.

The seek distance is picked by comparing the duration `j` against tier limits. The second and third tiers use strict upper bounds (`j < 600000`, and `j > 600000 && j < 1200000`), so a duration of exactly 600,000 or 1,200,000 ms matches neither. The tier after them also requires `j > 1200000`, so those durations drop further down. By the comment they land on the 600,000 step, which is much larger than the step for a video one millisecond shorter. The gap comes from using `<` where the upper bounds should be inclusive.

I make the upper bounds `<=` so each limit belongs to the tier below it. 600,000 then gets the 60,000 step and 1,200,000 the 120,000 step. The `j > 600000` and `j > 1200000` checks still hold, and with the earlier branches ending at `<=` they leave no hole. The comment needs the same correction. The clamp to [0, duration] stays. A test should pin the boundaries with offset 10: 600,000 jumps 6,000 ms, 600,001 jumps 12,000, 1,200,000 jumps 12,000, and 1,200,001 jumps 30,000.